Several Robolectric test classes built on BackendTest each keep their own copy of small helpers for clicking a view and reading a TextView's text. The copies have drifted. In one, the looper is idled before the click rather than after it. Some take an Activity and others take a View. I want one consistent way to click and read text across these tests, so the tests behave the same and stop duplicating code.

OrdersListTest has its own static click(View), which calls performClick and then idles the main looper. It also has text(View, int), which reads a TextView by id. OrdersDetailTest has the same pair, but its click idles first and then clicks. ShopFlowTest resolves an Activity, a Dialog or a View to a root view and then finds the id from there. ProductsTest clicks by Activity and id, CategoriesTest reads text from an Activity, and CategoriesTest borrows click from ProductsTest through a static import. The ShopFlowTest comment explains why the order matters: we idle after the click so that ButterKnife takes the next click. OrdersDetailTest gets this backwards.

I'll move one set of helpers into BackendTest. It gets the root resolver taken from ShopFlowTest, a click(View) that idles after the click, a click(Object, int) that forwards to it, and a text(Object, int). Every subclass then inherits the same behaviour. Because text accepts an Object, the existing calls with a View or an Activity still resolve through root(). For this file, that means deleting the local click and text along with the Looper and TextView imports that become unused, and the OrderListFragment import. The CategoriesTest static import of ProductsTest.click has to go as well. A test worth adding would click the same button twice in a row and check that both clicks register.